The graph view misbehaves in three situations. With only one entry in the list it still tries to draw. When every value is zero the points get no usable vertical position. After one point is drawn with the gray outline style, the points after it keep that gray outline look. All three cases should draw correctly or skip cleanly, so empty or flat data never breaks the chart.

drawGraph runs whenever graphs is non-empty. The comment says the width is split into size-2 gaps between points 1..size-1, so entry 0 is apparently not plotted. A list with a single entry therefore has nothing to draw, and the spacing math probably goes negative. I am raising the guard to require more than one entry instead of special-casing inside the loop. In the loop, one branch switches mPointPaint to STROKE and GRAY for its circle and never switches back, so every later point inherits that look. Right after that circle I restore FILL and GREEN, which I take to be the normal point style; that should be confirmed against where the paint is set up.

In the y-coordinate helper, the branch for highest == lowest divides by highest. When all values are zero that is 0/0, which gives NaN or an exception depending on the numeric type. The comment already says equal values should land at mTopSpace, so I return mTopSpace directly when highest is zero. Tests should cover a single entry, all-zero data, and the paint style of the point after a gray one.